On the COLA Waivers screen under Compliance, choosing a status in the advanced filter (for example "Pending") and applying it does not narrow the dashboard. The result count and list should update to show only waivers with that status, so compliance staff can trust the filtered view. A regression test should cover this flow.

In `SelveNexPresenter.showRetry()`, the filter state comes from `filterRepository.get()`. The work is subscribed on `ColaWaiverFilterMapper.io`, but the results are also observed on `RxSchedulers.io()`. The `EmptySubscriber` callback therefore runs on a background thread. That callback probably drives the view, including the results text and the recycler list. Updating UI from a background thread likely gets dropped or throws, so the chosen status never reaches the dashboard. The simplest fix is to observe on `RxSchedulers.mainThread()` and leave `subscribeOn` as it is, so the repository and cache work stays off the main thread. I could instead post each view call back to the UI thread inside the subscriber, but that spreads thread handling through the callback. Switching the scheduler fixes it in one place. Other presenter methods may observe on `io()` in the same way and still need a look.

The test should drive the real flow. It opens "COLA Waivers" from the Compliance drawer and checks that two waivers are listed. It then opens the advanced filter, picks "Pending" in the status picker, and taps done. It returns that result to the filter screen, applies, and waits for the filter cache file to be written before returning to the dashboard. It should then assert that the results label reads "1 result" and that the list holds CW-2026-0102 but not CW-2026-0101. The delivery is asynchronous, so the test waits rather than asserting right away.